The bank gift screen's view model no longer lines up with the declared response types of its three endpoints: executing an exchange, checking an exchange, and loading the merged gift detail. Their observers are typed as non-null while these endpoints can deliver null data, so the code does not type-check. The screen should build again and handle a missing payload the way it already intends to.

The three calls in `ConsumerBankDetailViewModel` each subscribe with a `LoadingObserver` whose type argument is non-null: `BankExecuteExchangeResponse`, `BankGiftExchangeResponse` and `BankGiftMergeVO`. Their `onSuccess` overrides already take nullable data, and the bodies already cope with it. `data?.resultType?.let` guards the exchange result, and `selectedGift.value = data` stores whatever arrives. The mismatch is in the generic parameter, which probably has to match what the service methods now declare for these endpoints, namely a nullable payload. The same problem shows up across other view models, including `ConsumerComputerAllViewModel`, `ConsumerAllBankViewModel` and the coupon detail models. Some list endpoints there move the other way, to non-null element or list types, so I match each declaration rather than applying one blanket rule.

I make each type argument nullable rather than cast or force-unwrap. Forcing non-null would turn an empty response into a crash instead of the existing no-op or null assignment. Behaviour otherwise stays the same. The stock type "1" path still needs non-null `bankGiftExcuteExchangeVos`, and a resultType of -1 is still handled inside the let block. Tests should check three things: the file compiles against the service signatures, null data leaves `selectedGift` null without throwing, and a null exchange result skips the resultType handling.